The field names in MapSprite, the shared base of the hero and enemy sprites, no longer say what the fields do. What is called actorType is really an action-type selector for nextState and setState. stepTimer and stepLimit are a wait counter and its limit. stepIndex and currentStep are a script position and the script itself. Creature.dropThroughCount is a landing mode. The GameLoader frame table and other tables have similarly misleading names. I want these renamed consistently across the sprite classes, the canvas and the loader, with no change in behaviour, so the scripting and landing code reads correctly.

MapSprite has several fields whose names suggest the wrong thing. actorType is the value nextState switches on, and Enemy sets it to 1, 2 or 3 depending on boss kind. stepTimer and stepLimit are used only in the tick: the counter advances while nonzero, and both reset once it passes the limit. That is a wait, not a step. stepIndex is what moveByStep receives and what the debug key in GameCanvas sets to 127, so it is a script index. currentStep holds a script array. I'm renaming these to actType, waitCount, waitLimit, scriptIndex and script.

The landing check in the fall code reads Creature.dropThroughCount == 0. It acts as a mode switch that decides whether a kind-0 Creature lands, not as a count of anything, so it becomes landMode. The inline comment there needs updating to match. The loader tables get the same treatment: mapSpriteFrames becomes framePieces, mapSpriteAnims becomes animations, and stageEvent and eventCounters become lastStatus and counters. Creature's energy becomes magic, and Enemy's animFrames becomes cells. Doc comments that name the old identifiers, such as the ones about heroScripts, stageEvent and the wait example, must be updated too, or they will point at names that no longer exist.

I'm doing a straight rename rather than adding accessors or wrapping the wait counter in a helper. The fields are package-private and touched directly from Creature, Enemy and GameCanvas. The goal is readable names, not a new structure. The arithmetic, the post-increment comparison against waitLimit, and the reset order all stay the same.

The risk is a missed reference, since any leftover old name breaks compilation. I still need to check the other callers that are not covered yet, such as other uses of stepIndex, currentStep and the GameLoader tables, and rename them all together. A test should confirm that the build compiles and that a scripted sequence and a fall onto a fallable tile behave exactly as before. That includes the wait counter clearing after it is read past the limit.